The view visibility helpers each set visibility separately, so several extension functions repeat the same assignment under different names. I want the aliases to share one implementation per visibility state, so a future change to how views are shown or hidden happens in one place, with callers unaffected.

Today `hideView`, `makeGone` and `gone` each set `visibility = View.GONE`, which is exactly what `hide()` already does. `makeVisible` and `visible` each set `View.VISIBLE`, and `makeInvisible` sets `View.INVISIBLE`, the same as `invisible()`. Six bodies cover three states. If one canonical helper gains extra work later, such as clearing animation, the aliases would quietly drift from it. I make each alias an expression body that delegates to `hide()`, `show()` or `invisible()`. The public names stay, so no call sites need to change.

One thing needs a look first. The VISIBLE aliases will call `show()`, which I expect is defined near `hide()` and only sets `View.VISIBLE`. If it does anything more, those aliases change behaviour. The return type stays `Unit` only as long as the canonical helpers return `Unit`. A small test should pin that each alias leaves the view GONE, VISIBLE or INVISIBLE, just as its canonical helper does.